Rotating the device while the details screen is open leaves it broken. On a fresh start the screen fetches the details behind a progress dialog, but once it is recreated after a rotation it fetches nothing and shows no dialog, so the list stays empty. A load that was still running when the screen rotated can also come back and act on the screen that is already gone. The details should reappear after every rotation. The screen should also open without failing when the analytics tracker is unavailable.

Right now onCreate in Details builds the viewOrders runnable, starts the "Loadings details" thread and shows m_ProgressDialog, all inside the savedInstanceState == null branch. A recreated activity skips all of it. Nothing in the state bundle refills the list either, so after a rotation the screen is empty. The Flurry event and the trackEvent call sit in the same branch, and trackEvent is called on whatever Tracker.getInstance().getTracker() returns without a null check. I'm treating that as a crash risk, the same pattern I'm guarding in Game.

I could save the fetched details and restore them, the way End keeps "TXT". But the list comes from getDetails, and I'd rather not serialise it. So I'll load on every creation. The runnable, the thread and the dialog move out of the branch. Only the Flurry and analytics logging stays behind savedInstanceState == null, so a rotation isn't counted as a second visit. The tracker call gets a null guard. The ordering stays as it is, thread started before the dialog is assigned. That holds because returnRes is posted to the UI thread and can't run until onCreate returns.

The edge case is a load that finishes after a rotation. Its returnRes would call displayDetails and dismiss a dialog on the destroyed instance, so it returns early when isDestroyed() is true. The new instance runs its own load. End gets the same guard. A test should rotate with a slow server, check that the recreated screen shows the list and no dialog stays up, and check the old instance isn't touched.